Right now, if loading the user restrictions fails once, or after clear() is called, get() on the cached instance keeps returning null for as long as it stays registered under WEB_KEY. Callers should get freshly loaded restrictions instead, so one failure or reset doesn't leave them with nothing.

The constructor tries to build a UserRestrictionInfoHolder. If that throws, the error is logged and userRestrictionFetcher stays null. clear() also sets the field to null. get() returns the field as is, so both cases leave callers with null until the cached instance itself is replaced. Its docs say the instance stays registered under WEB_KEY, so a null can stick around. Making every caller handle null and rebuild would spread the recovery logic. Loading lazily inside get() keeps it in one place. It also turns clear() into a plain "reload on next use".

So get() checks for null and tries to construct the holder again. It catches BusinessException and logs it the same way the constructor does, which means a failed retry still returns null and the next call tries again. Concurrent get() calls may both build a holder; that is probably harmless but worth a look. Both comments need updating. A test should cover three cases: after a constructor failure, get() returns a holder once loading works; after clear(), get() returns a new non-null holder; a failing reload returns null and keeps trying.